The RFQ required-field soft rule, which checks that every line item on an RFQ has a pack method, has no test coverage for the case where the data is complete. We need a test proving that an RFQ whose line items each carry an attached product-attributes object with a Pack Method value passes the check. Without it, a regression in how the rule walks from the RFQ to its line items and their attribute objects, or in how it resolves symbolic schema names, could make valid RFQs fail validation and go unnoticed.

The test class already exercises RFQ programs through JPO calls, such as getChannelRange on RFQTaskManager, against a seeded kernel. It probably also has a helper named rfq that loads a Request To Supplier by name, and the soft-rule checker CheckRFQRequireFieldSoftRule takes an RFQCheckee wrapping that object. The rule needs more schema than the existing fixtures seem to set up: a Pack Method attribute, an RFQ Product Attributes type with its own policy, and a relationship of the same name from Line Item to that type. The rule most likely looks these up through symbolic names, so the seed also has to register attribute_PackMethod and relationship_RFQProductAttributes as properties on eServiceSchemaVariableMapping.tcl.

I will build the smallest graph that should pass: one RFQ, revision 1, under the existing Q9pRFQ policy, connected to one Line Item under Q9pLineItem, which is connected to one product-attributes object with Pack Method set to Carton. Because the symbolic names are added at runtime, I clear the SYMBOLIC_NAMES tenant cache through CacheManager first. Otherwise a lookup cached earlier could miss the new properties and the rule would fail for the wrong reason. The validate call runs between RunningState.begin and RunningState.end, with end in a finally block, since the rule likely depends on the running context and must not leak state into other tests.

The assertion is that validate returns true. That pins down the traversal from RFQ to line item to attribute object and the read of the attribute value. Object names get a distinct Q9P-...-PACKED prefix so they don't collide with other seeded data. A matching negative case, with a line item that has no pack method, would be a natural next test, but this change covers only the passing path.